Tournament picture reward data can give its assets download link as a path on our platform server instead of a full URL. Today such a link is used as-is, so the archive download fails. Relative links should resolve against the configured platform server URL.

Right now, when updateAssetFilePaths(data) says assets need fetching, the code takes data.getAssetsDownloadLink() and uses it directly. It then derives nameOnServer from the last segment of the decoded URL and starts the download. A scheme-less link such as a bare path is not a usable download address, so the request goes nowhere. The server can now hand out relative paths, and those are meant to live on the platform server configured by the "alvolor.server.url" setting, which ServiceConfig.shared.baseUrl exposes.

I check Uri.parse(downloadUrl).isRelative(), which means there is no scheme, and prefix baseUrl only in that case, so absolute links behave as before. I do the rewrite before the name extraction, and the last path segment stays the same with the prefix. I need to look at how baseUrl ends and how the link starts so there is no doubled or missing slash. I also need to make sure ServiceConfig is set up by the time this runs. A test should cover a relative link resolving to baseUrl plus the path with the same archive name, and an absolute link staying untouched.